An AccountAdded event cannot be Java-serialized once its account section is filled in. Writing it with standard Java object serialization fails with NotSerializableException, because none of the nested types under it (the Account, its Audit, Balance, Billing, BillTo, Campaign, Delinquency, Payment and Transfer parts, and the smaller types nested in those) are serializable. This blocks caching, session replication and queueing of these events. The same gap exists in AccountUpdated, AccountDetailUpdated and CustomerAccountsUpdated. A fully populated event should serialize and deserialize without error, keeping all of its nested data.

Every nested type in AccountAdded is a plain static class with no serialization contract. That covers Account and, inside it, Audit, Balance, Billing, BillTo with its own ResponsibleParty, Campaign, Delinquency, Payment with its nested EFT, the Account-level ResponsibleParty, and Transfer. Java serialization walks the whole object graph. As soon as an event carries an Account, the walk reaches a nested instance that does not implement Serializable and throws NotSerializableException. Marking only the top-level event type is not enough. Any populated child breaks the graph, so an event only survives serialization when those children are null.

The fix that fits the existing shape of these JAXB-bound classes is to declare each nested class as implementing Serializable. I considered marking the child fields transient, but that would silently drop data on round-trip. Converting to a separate DTO for transport would duplicate a large binding. Externalizable would mean hand-written read and write logic for dozens of fields. Adding the marker interface leaves the JAXB annotations, the propOrder lists, the accessors and the marshalled XML unchanged. I keep the change to the class declarations.

Some edge cases need checking. The field types I can see are String, BigInteger and BigDecimal, and those serialize fine. The nested classes also reference other types such as Name, Address, the audit date type and probably a card type under Payment. Those are probably declared in other files, and each still needs a look to confirm it is serializable. Otherwise the same exception just moves one level deeper. JAXB list properties are usually lazily created and may be null, which serializes cleanly. The two classes named ResponsibleParty, one under Account and one under BillTo, are separate types and both need the interface. BigDecimal keeps its scale across serialization, so amounts come back exactly as they went in.

The same treatment has to go into AccountUpdated, AccountDetailUpdated and CustomerAccountsUpdated. Their nested Account, Audit, Balance, Billing, BillTo, Delinquency, Transfer, AccountList and related classes have the same gap. Doing only one event type would leave the others failing the same way.

A test should build an AccountAdded with every nested section populated, including both ResponsibleParty variants, an EFT under Payment, a Transfer and an Audit. It should write the event through ObjectOutputStream, read it back, and assert that no exception occurs and that representative nested values survive. A second case should leave optional children null, to confirm a sparse graph also round-trips. Similar round-trip tests for the other event types would catch a nested class that was missed.